TagView reads its styleable attributes through a separate hand-kept holder, AppR.StyleableAttrs. The other custom views read theirs the same way. That holder can drift from the attrs declared in resources. I want these views to read their attributes from the resource-generated styleable arrays, so there is one source of truth.

The TagView constructor calls obtainStyledAttributes with AppR.StyleableAttrs.TagView. It then reads getResourceId(0, 0) as the tag colour resource, where 0 means none and tagColor is used instead. The file already imports com.baidu.car.radio.R, so I can pass R.styleable.TagView and drop the AppR import. The generated array is built from the declare-styleable entries, so it cannot fall out of step with them the way a separate copy can.

The catch is the positional index. Index 0 only means the tag colour if R.styleable.TagView lists its attributes in the same order the AppR array did. The same holds for the multi-attribute views that hardcode indices, like TabIndicator, NavigateBar and InnerRecyclerView. I still need to check that each declare-styleable's order matches what those indices expect. Using the named R.styleable.TagView_* constants would be sturdier, but I'm keeping the indices to stay minimal. RecommendImageView, BlurView, PlayerCoverView and the others get the same swap, and AppR.StyleableAttrs may end up unused. A test should inflate TagView with and without the colour attribute and check that tagColorRes is the resource or 0.